The ApiLogHelper test checks the traceId saved into the log's response only for the built-in "fpdk_queryInvoices" type. The configured type and the overload without a type are only awaited. All three cases should be checked to save the caller's trace, so a regression in either path gets caught.

Right now the test calls ApiLogHelper.asyncSaveLog in three ways. "API-3" uses the built-in type fpdk_queryInvoices. "API-4" uses api_test_more, which comes from an invsm_param_configuration row that the test creates and later deletes in the finally block. "API-5" uses the overload with no type. Only API-3 has its "response" compared to rc.getTraceId(). API-4 and API-5 are just awaited. That proves a log row shows up, but it says nothing about which trace ended up in it. If the configured path or the untyped overload lost or replaced the caller's trace on the async thread, the test would still pass.

The fix belongs in this test. I will assert the same thing for all three calls: await each row and compare its "response" to rc.getTraceId(). I will also add a short comment saying the three cases are deliberate. No production code needs to change for this. Whether the two paths really carry the trace still needs a check when the test runs. The cleanup in the finally block stays as it is.